Sharing the image on the current page of the expanded image viewer can crash. The adapter looks up the bitmap by pager position in a list that is filled in load order, so a page that has not finished loading, or whose image arrived out of order, either throws IndexOutOfBoundsException or returns another page's image. The share action should use the bitmap that page actually shows, and share nothing if none is shown yet.

Right now getCurrentImageBitmap does bitmapList.get(position). bitmapList is filled as images load, so its order follows completion, not pager position. If the user shares while fewer than position + 1 bitmaps have arrived, the call throws IndexOutOfBoundsException. If images finish out of order, the index points at some other page's bitmap. Keeping bitmapList and trying to insert at the right index would mean sizing and padding it ahead of time and clearing it as pages go away, and it still would not tell me what is on screen. What I actually want is the bitmap the page's view is showing. So I keep a SparseArray of ImageViews keyed by position. I fill it in instantiateItem right after addView, and getCurrentImageBitmap reads the view's drawable, unwrapping it only when it is a BitmapDrawable.

Edge cases. The pager can destroy a page and create it again at the same position. In destroyItem I remove the entry only when the stored view is the same object being destroyed, so I don't drop a fresh view. A page that is not instantiated, or whose drawable is a placeholder and not a BitmapDrawable, returns null. The doc comment should say so, noting that MediaStore.insertImage then returns null and nothing gets shared. The caller should probably be checked to make sure it tolerates a null bitmap. Tests should cover sharing before a load completes (null, no crash) and out-of-order loads (each position returns its own bitmap).